The company-protocol page builds its agreement URL with a username taken from the fragment arguments. If no company name is supplied, the page receives the literal text "null". Names containing spaces, ampersands or non-ASCII characters are not escaped and corrupt the query string. The username should be empty when missing and correctly encoded otherwise.

In getUrl, `arguments?.get("company_name")` returns a nullable Any. It goes straight into StringBuilder.append, which writes "null" when the value is absent. The comment says newInstance supplies an empty bundle, so the missing key is probably the common case, not a rare one. The value is also appended raw after "?username=". Any reserved character, such as &, =, # or a space, or any Chinese text in a company name would split or break the query that the H5 page parses.

I plan to convert the value with toString().orEmpty() so that a missing key becomes an empty string. Then I'll pass it through android.net.Uri.encode, which percent-encodes everything except unreserved characters. I'm not switching to Uri.Builder for the whole URL, because the base comes from H5UrlProvider.resolveUrl and might already carry its own form. A test should check three cases: a missing key gives "?username=" with nothing after it, a name containing & and spaces comes out percent-encoded, and a plain ASCII name passes through unchanged.